The map screen works out the display text for a geocoded Address in more than one place, and each place repeats the same first-line-or-feature-name rule. Those copies can drift apart. The pin's address controller and the "use this address?" dialog should always show the same text for the same address.

Today AddressController.setAddress takes the first address line when getMaxAddressLineIndex() is at least 0, and otherwise falls back to getFeatureName(). MapActivity's use-address dialog repeats that exact ternary in its message. The rule is the same, but it is written twice, so a fix to one copy would not reach the other. That text also goes into currentAddress and the history repository, so a mismatch would show up in saved history too. AddressFormatter already formats HistoryAddress, so I'll add a format(Address) overload there. I prefer this to a private helper in the controller or the activity, because a helper would tie one screen to the other.

The behaviour must stay the same. An index of 0 still means line 0 is used, a negative index still falls back to the feature name, and a null feature name still comes through as null. A unit test should pin both branches on a mocked Address. It should also check that the controller stores the formatted text in currentAddress and in the history repository.